The wall search screens and their adapters are full of explicit casts on every findViewById call, such as casting to EditText, TextView, ProgressBar, RecyclerView, ImageView or Button. The lookup API already returns the type the variable asks for, so these casts are just noise. The IDE flags each one as redundant, and they make the view-binding code longer and harder to scan. The code should drop them and read the same way throughout, the way the search button lookup already does. Nothing should change at runtime.

In the search fragment's onCreateView, the last name, first name, city and county fields are each looked up with findViewById and then cast to EditText. Every label in setFonts is looked up the same way and cast to TextView. The next line, btnSearch, calls root.findViewById with no cast and still compiles. That tells me findViewById in this build is the generic form, which infers its return type from the assignment target. The casts are leftovers from before that signature existed, and the IDE probably flags each one as redundant.

So the problem is readability and warnings, not behaviour. The setFonts block is seventeen near-identical assignments. Each one has "(TextView)" stuck in the middle, and that hides the only part that differs, which is the view id. Mixing cast and uncast lookups in the same method also looks like the two calls might behave differently, and they do not.

My plan is to delete the cast on each lookup and leave the assignment target as it is. I will not switch to view binding or a binding library. That is a much bigger change: it touches layouts and build configuration, and it is not needed to clear this up. I also will not change the declared types of any fields or locals. The cleanup only works because each variable already names its concrete type. The call infers the return type from that declaration, so the declared types must stay exactly as they are.

The edge cases are about type inference. Removing a cast is only safe when the result is assigned directly to a typed variable. If findViewById were used inline, for example with a method called straight on its result, inference would fall back to View and the call would no longer compile. Every site I am touching is a plain assignment, so that does not come up. Runtime behaviour stays the same. After erasure the compiler still inserts a checked cast at the assignment, so if a layout id pointed at the wrong widget type, it would still fail with a ClassCastException as it does now. Null results are also unaffected: a missing id gives null, as before, and the setTypeface calls that follow would still fail the same way.

The same pattern appears in the other wall screens, so I am cleaning those up too. That covers the item holders in the details adapter, the result and loading holders in the search result adapter, the name, image, button and recycler view in the details fragment, and the recycler view and progress bar in the search result fragment. All of these are direct assignments to typed fields, so the same reasoning applies. Other parts of the project probably have more of these casts, and it is worth searching for them. This pass stays within the wall feature.

No new behaviour needs a test here. The main check is that the project still compiles, because a bad inference would show up as a build error. After that, I should open the search, results and details screens and confirm nothing else changed. The text fields should still accept input, the labels should keep their regular, bold and black fonts, and the results list and its loading row should still appear. If there are instrumentation tests that inflate these fragments, they should keep passing without changes.